On several sharing screens, pressing the hardware Back key shows the right prompt but then leaves the screen anyway. This happens on the direct phone-number entry, the contact picker, the device picker and the handover form. Back opens "您填写的数据不完整!", "您没有选择任何联系人!", "您没有选择任何设备!" or "退出移交管理权?", yet the screen closes behind the prompt with no result, so the user never gets to answer it. Leaving the device picker this way can also crash the handover form. Back should show the prompt and keep the screen open until the user picks an option in it. The tests should press Back the way a real key does.

Each of these activities overrides dispatchKeyEvent and reacts only to ACTION_DOWN of KEYCODE_BACK. It either returns the selection or calls quitAlert to show a prompt. In every case it then falls through to super.dispatchKeyEvent, and the existing comments say this outright. So the default back handling still runs and probably closes the activity, with no result, right under the dialog. The tests never caught this because they dispatched only an ACTION_DOWN, which is not how a real key press arrives.

The fix is to return true once the back key-down has been handled, in ContactsActivity, ShareSeletDeviceActivity, InputUserShareActivity and HandoverActivity. I considered filtering on ACTION_UP or overriding onBackPressed, but that would change the "one press returns once" behaviour the comments rely on. It would also spread the logic out. Returning true is the smallest change. My guess is that with the down consumed, super never starts tracking the key, so the matching ACTION_UP does not trigger the default back either. I will confirm that with a real down/up pair. In InputUserShareActivity the back case currently ends in break. It needs to return true instead, while other keys still break and reach super. Where a selection exists, the activity already sets a result and calls finish itself, so consuming the key there is harmless.

HandoverActivity.onActivityResult reads data.getExtras() without checking. The device picker can now close through a dialog choice such as "不选了", probably without result data, and that would throw. It should return early when data or its extras are null, which leaves the earlier selection as it was.

For the tests, I want a Person helper that sends both ACTION_DOWN and ACTION_UP and then idles the main looper. The contacts test's raw key-down should switch to it. The tests should check three things after Back: the prompt text appears, isFinishing() is false, and tapping "放弃" or "不选了" still gets back to the calling screen. Back on the handover form should show "退出移交管理权?" and leave the form open.